Confirmation prompts throughout the application call Funcoes.mensagem with the bare number 4 to request a yes/no question. Callers then compare the answer against either 0 or JOptionPane.YES_OPTION. These magic numbers hide what each prompt does and make the code inconsistent. The call sites should read clearly as "ask a question, proceed on yes", while each dialog keeps behaving exactly as it does now.

In this dialog, two prompts pass the literal 4 to Funcoes.mensagem and treat a return of 0 as consent. The Delete key handler on the table asks before removing the selected row. The confirm path asks before accepting an empty health-plan list, and then saves via gravaUltimosConvenios unless abrirVazio is set. Other call sites already compare against JOptionPane.YES_OPTION, which is 0. So the two styles mean the same thing, but a reader has to know that 4 means "question" and that 0 means "yes". I want to use a named question-type constant on Funcoes, MENSAGEM_PERGUNTA, and compare against JOptionPane.YES_OPTION, which means importing JOptionPane here. I'm not swapping in direct JOptionPane calls, because Funcoes.mensagem probably applies project-wide styling and titles that I want to keep.

The constant must hold exactly 4, or every prompt changes type. I still need to check its declaration in Funcoes and look for any other code that interprets that parameter. The same edit applies to the other callers across the project, so they stay consistent. There is nothing new to test beyond confirming that each prompt still shows a yes/no question. Answering yes must delete the row or continue with the empty list. Any other answer must leave the table and the saved list untouched.